When splitting the main tax declaration PDF into unit PDFs, a unit that fails to write still has its file name added to the returned list. It can also leave a partial or empty file on disk. Callers then get names for files that are missing or broken. Only units that were written successfully should be listed, and a failed unit should leave no stray file behind.

Today the loop over unitPdfFileDescriptors calls writeUnitPdf and then always calls addFileName. The comment says this on purpose: writeUnitPdf catches its own exceptions, so the name is listed whether or not the write worked. Inside writeUnitPdf, the FileOutputStream is opened on unitPdfFilePath before the page work starts. Any later exception is logged as "unexpected", and the finally block only closes streams. So a failure partway through leaves a truncated file at that path, and its name still goes to the caller.

I plan to track success inside writeUnitPdf with a local flag. It is set only after flush and both closes finish. If the flag is still false in the finally block, and fos was actually opened, I delete the file at unitPdfFilePath. The fos check matters: if opening the stream itself failed, this call created nothing, so nothing should be deleted. In the loop, the name is added only when a file exists at the descriptor's path. I prefer that over changing writeUnitPdf to return a boolean because it keeps the method signature unchanged and the loop depends only on what is on disk. The catch is that a file already at that path before this call, in a case where opening the stream failed, would still be listed; that probably needs a look. The comment in the loop also needs rewording. A test should make one descriptor fail, for example with pages out of range, and check that its name is missing from the list and no file exists, while the good units are still listed.